The data-binding classes, this sheet list binding among them, refer to a lifecycle type named `androidx.lifecycle.D_2` wherever they take, cast or hold the observed live data. That name is unclear and does not match the standard `LiveData` type that the providers hand out. The bindings should refer to `androidx.lifecycle.LiveData` throughout, so they read clearly and line up with the rest of the project.

In this binding, `B` checks that the local field id is 0 and casts the object to `androidx.lifecycle.D_2` before passing it to `onChangeViewModel`. That method takes the same type as its parameter. The rebind block stores `provider.diseaseItemsSource()` in a local of that type, then hands it to `P(0, …)`, and does so even when it is null. The intent is plainly a `LiveData`, so I retype those three places as `androidx.lifecycle.LiveData`. I am not introducing a wrapper or alias, because the other bindings make the same one-for-one swap. FamilyRelationBinding, CalendarSectionBinding, DiseaseItemBinding, SectionListBinding and ImageSlideBinding all cast and declare `LiveData` in place of `D_2`, and further files change as well.

The logic does not change. Field 0 still sets the dirty bit and returns true, other ids still return false, and a null source is still registered. I still need to check that `diseaseItemsSource()` now declares `LiveData`, and that no references to `D_2` are left anywhere in the project. A test should confirm that the project compiles and that changing the items source makes `onChangeViewModel` report a rebind for field 0 only.